GiftCache currently does too much. Besides keeping the gift list and settings, it also fetches and decodes gift pictures itself. It reads bundled assets, downloads missing images over HTTP with its own fixed browser User-Agent, writes them into the gifts folder, and decodes disk copies at half size. That duplicates work the app's image handling should own, and it ties the gift cache to networking and bitmap decoding. Gift images should be loaded outside the cache. The gift pages and rows must still show their pictures as before.

Today GiftCache.loadImage(GiftInfo) runs on the executor and tries three sources in order. First, when g.id > 0, it opens the asset "gifts/<id>.webp" and decodes it with BitmapFactory. If that fails, it takes g.image and returns null when that is empty. Otherwise it builds a file in giftsDir from the lowercased name, with every character outside a-z0-9 replaced by an underscore and ".img" added. If that file is missing, it downloads the image through TikTokProfileFetcher.httpClient. It writes the body only for a 2xx response with a non-null body, then decodes the file with inSampleSize 2. Any exception after the asset step ends in null.

The trouble is that this mixes a downloader and a decoder into a class that otherwise stores gift data. It also reaches into TikTokProfileFetcher's client and hard-codes its own User-Agent. I am taking the method out of GiftCache rather than patching it in place. Adjusting the header or the sample size here would keep the cache tied to OkHttp and BitmapFactory. With the method gone, the BitmapFactory, Pattern and okhttp3 imports have no users, so they go too. Bitmap, LruCache, Handler and Looper stay imported, so the in-memory side of the class keeps its shape.

Every caller of loadImage still needs a look. The gift list rows, the gift detail page and probably the Inicio dashboard have to get their pictures from wherever image loading now lives. Each has to keep the same order of sources: bundled asset first, then the downloaded file. It should still return nothing for a gift without an image URL, and still fail quietly on a bad response. The ".img" files already in giftsDir stay there, and the existing clear loop that deletes files in that folder still covers them.

Tests should confirm that gift rows and the gift page still end up with a bitmap in their ImageView. This should hold both for a gift with a bundled asset and for one served only by URL. A gift with an empty image should show no picture and raise no error. The sound and custom-phrase flows on the gift page, which run on the same screens, must keep working with nothing printed as a failure.